The mock backend's default data should represent the normal customer, including the hybrid messages feature being switched on, as it is for real users. The journey tests should be updated to match. Only the test covering the feature-off case should change the toggle.

Right now messagesInHybridWebView looks up the "hybridWebAppMessagesEnabled" entry in the featureToggles array of backend.state.data and sets it to true before opening More. messagesWithoutHybridOpenOutside relies on the default being off. Since the default fixture is probably being changed to enable that toggle, the setup belongs in the other test. The hybrid test can then run against the defaults with no changes. The feature-off test sets the same entry's "enabled" to false. The rest of each test body stays as it is.

This follows the same direction as the subscription tests, which now use seeded fixture records instead of building them inline. Leaving the override as an explicit true would still pass, but it would hide that the default changed. I still need to check that the fixture really has the toggle entry. If it does not, first() throws and the feature-off test fails. Each test should pin down the routing that follows from its flag: a WebView for the hybrid test, and an outside open for the other.